When a flush of buffered log lines to the daily log file fails partway, for example because a write throws, the opened file stream is never closed and its file handle leaks. Repeated failures can accumulate open descriptors. A failed flush should release the stream.

Right now the flush method opens a FileOutputStream in append mode inside the try block and writes each encrypted line. On success it stores the stream in lastStream, which is probably closed or reused elsewhere; that still needs a look. If anything after the open throws, the catch only logs with Log.e, and the stream, declared locally inside the try, goes out of scope still open. The fix is to declare out as null before the try, assign it inside, and close it in the catch when it is non-null. An IOException from that close gets swallowed, since the original error is already logged.

I'm not using try-with-resources or a finally, because on the success path the stream has to stay open and be handed to lastStream. Only the failure path should close it. If the constructor itself throws, out stays null and nothing is closed. A test should make a write fail and check that the stream gets closed and that lastStream is not set to it.